In the news subscription dialog, tapping subscribe or unsubscribe twice in quick succession can start two network requests for the same line. The guard that should block a second request while one is running does not close in time. Repeated quick taps should start only one request.

Today both submitOrderMessage and quitOrderMessage show the progress dialog and then start a new Thread. The flag isThreadFinish is only set to false inside run(). The thread does not run right away, so between start() and the moment run() executes, isThreadFinish still reads as finished. A second tap in that gap passes whatever check the click handler makes against the flag and starts a duplicate subscribe or unsubscribe post. The fix is to clear the flag on the calling thread before the Thread is created. That way the gate is shut by the time the click handler returns.

I keep the flag where it is and do not add a lock or disable the button. The existing design already gates on isThreadFinish, and this is the smallest correction. Since the flag is now written on one thread and read after the worker sets it back, it probably should be volatile. The handler that resets it and the click check still need a look. A test should tap twice quickly and check that HttpUtil.post is called once.